The DDNA analytics code and a few helpers around it are cluttered with local strings that are built and then never used: error text in the engagement image callbacks, an "unknown action" note, a dump of the lobby engagement response, and similar leftovers in the prepare listener, the Facebook login handler and the dialog text sizing helper. The spinSummary event also sets "productsReceived" twice in a row with the same value. Please clean this up so each code path says only what it does, with no change to what gets sent, shown or logged.

Right now every engagement callback in DDNAManager (the general, Keno lobby, lobby and poker lobby image requests) catches an exception or receives onError, builds a string such as "EngageImage Error: " plus the message, and then drops it. The only real work is NativeLinkManager.setWaitingForDDNA(false). handleDDNAAction has an else branch whose only content is one of these strings, and handleLobbyEngagement starts by concatenating the whole jsResponse into a string nobody reads. The same habit shows up in DDNAPrepareListener.onError, in the Facebook token handler in LocalDataManager, and in the three sizing branches of the Utils dialog text method. Separately, the spinSummary event chains putParam("productsReceived", ...) twice with the same BigProduct built from balanceChange. That looks like a copy slip. The second call probably just overwrites the first with an equal value, but that is worth confirming against the Event API.

The code offers an obvious alternative: turn these strings into Log calls, since handleDDNAAction's outer catch already uses Log.e(TAG, ...). I'm not doing that here. It would change runtime output, and some of these strings would start writing the full engagement response or the Facebook user id into the log, which nobody asked for. What's wanted is removing dead code with no change in behaviour. If someone later wants real error logging in the callbacks, that should be a separate decision. So I delete the strings outright, and the else branch that held nothing else goes with them.

The main thing to keep is the control flow around the deletions. Both the catch blocks and the onError overrides must still call setWaitingForDDNA(false), or the app could stay stuck waiting on DDNA. Building these strings has no side effects: getMessage(), concatenation, and probably jsResponse.toString(). Removing them can't change state, though calling getMessage() on an exception with a null message only ever gave the text "null", so nothing depended on it. In the Utils method each branch must still apply all its setTextSize calls, and the computed sizes in the middle branch are still used. With the unused else gone, unknown actions in handleDDNAAction still fall through and do nothing.

For tests, I'd pin down that the spinSummary event carries productsReceived, productsSpent, slotName and linesBet with the same values as before. I'd check that the waiting flag is cleared on both the exception and onError paths of each engagement request. An unrecognised action should not throw. The dialog sizing should give the same text sizes at, below and above the device width bounds. A quick search for other unused "String str" locals elsewhere in the project is also worth doing.